Several methods in NewsListFragment assign a result to a local variable and then return it on the next line. This adds noise and leaves a now-pointless ConstraintLayout import. I want these return the expression directly, with behaviour unchanged and lint warnings cleared.

In NewsListFragment, initViewBinding inflates the layout through X2C, binds it, stores binding.getRoot() in a ConstraintLayout local, and returns that local. The cached-news path parses newsJson with GsonUtils.fromJson into a NewsResponseBean local and returns it inside the try. Neither local is used for anything else, so this is the common "local variable is redundant" inspection. The same pattern exists in DateUtils, HttpUtils and NewsListFragmentPresenter, and I'll tidy those in the same pass.

Inlining keeps the evaluation order and the exception handling the same. fromJson still runs inside the try, so a parse failure still lands in the catch and prints the stack trace. Without the ConstraintLayout local, that import is unused, so it goes too. The declared return type is View, which the root satisfies without naming its concrete class. No test is needed beyond the project still compiling and the list screen loading as before.